The generated DI factories in the support and chat client modules import an unclear `unnamed.ObjectEquality` and `unnamed.Provider` instead of the standard injection and Dagger runtime types. They should build against the real `javax.inject` and Dagger runtime like other Dagger factories. Their null-check behaviour on provided values must stay the same.

Right now `SupportClientDataModule_ProvideRepositoryFactory` implements `unnamed.Provider`. Its static provide path calls `SupportClientDataModule.INSTANCE.provideRepository(eventBus, localStore, remoteStore)` and passes the result through `ObjectEquality.checkNotNull` before returning it. The comment says `get()` delegates there, so both paths share that check. The `unnamed` package is unclear and does not match the Dagger runtime the rest of the graph probably expects. So I switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`, the variant Dagger uses for @Provides results. It keeps the null guard and gives a clearer error message. The fields stay typed as `Provider`, now the javax one.

The same swap applies to the sibling factories: the local store, the use-case factories in `SupportClientDomainModule`, and `ChatClientPlatformModule_ProvideAppListenerFactory`. Any other file still referencing `unnamed.*` needs a look. A test should check that each factory's `get()` returns the module's value. It should also check that a null from the module still throws.